Snackbar text colours in the outbox screen and the offline/sync snackbars do not come out as the intended alert colours (fail, success, info, warning). The call sites pass colour resource IDs to a setter whose name does not say whether it expects a resource ID or a resolved colour. Each snackbar should show its alert text colour correctly and read unambiguously.

In OutboxFragment, both the no-number error snackbar and showSyncSuccessMessage call setTextColor on SnackbarBuilder with R.color.alert_fail_text and R.color.alert_success_text. Those are resource IDs. The builder's other setters already carry a Res suffix when they take resource IDs: setActionRes, setBackgroundRes, makeLongRes. So I read setTextColor as probably the variant that expects a resolved colour value, and feeding it an ID would paint the wrong colour. The likely cause is simply that the name does not flag the mismatch. Kotlin sees both as Int, so it compiles without complaint.

I am switching these calls to setTextColorRes, which follows the builder's own naming convention, instead of resolving the colour myself with a context at each site. That keeps call sites short and works even when activity is null. The same swap is needed everywhere this pattern appears, including the OfflineSnackbarPresenter calls, and I should search for any remaining setTextColor(R.color.…) uses. A test should check that a shown snackbar's text view carries the resolved alert colour, not the raw ID.